On the practice screen, the correct and wrong tallies never update while any question is still unanswered. Finishing a practice also opens the result screen with the total count and status swapped. Both should be right so learners see accurate progress and results.

In updateCorrectCount the loop over practiceList returns as soon as it finds a bean with an empty getIs_correct(). So if any question is unanswered, the method exits before the tallies are used, and nothing updates. An unanswered question should simply be skipped, so I make it `continue`. The loop then counts "1" as correct and the rest as wrong among answered items. A test should cover a list with blanks in the middle and check that the counts reflect only the answered questions.

openResult passes totalCount before status to PracticeResultActivity.createIntent. That factory probably takes status first, so the two values reach the result screen swapped. I still need to check its parameter order to confirm. Separately, the adapter field is declared with the unclear type name `h`. The field holds the multi-type adapter that the binders register with, so I declare it as MultiTypeAdapter.